In the popup's event layout, the switch on node gravity compares against the bare literal 0, and its comments speak of "gravity 0". Readers have to guess that 0 means north. The north-gravity case should read by name, matching how gravity is parsed and stored elsewhere, with the layout itself unchanged.

Events in the popup stack downward from node.box.bottom. When node.gravity is 0, the start y moves to node.box.top minus node.h times the event count, so the stack ends at the node's top. Nothing in that switch says 0 means north. Gravity already has named constants: the parser returns Gravity.north for "north" and defaults to south. Node's default and the parser's fallback are being switched from the literal 2 to Gravity.south, so this switch is the odd one out.

I'll use case Gravity.north and reword both comments to say north instead of 0. The example of top=100, h=40 with three events starting at -20, 20 and 60 stays correct. For a switch case the constant has to be a compile-time int, which Gravity.north needs to be. I should confirm it equals 0 so the behaviour is identical. A test should check that north gravity places the first event at top minus h times count, and that the default south gravity starts at the bottom.